The post action handler won't compile. It still gives the reply polling session's key the old ReplyPollingKey type, but the session now carries a community-specific polling key. Typing it correctly lets the handler keep publishing post refreshes for a session's post through the event hub.

Both branches of the switch in PostActionHandler do the same thing. They check that the session is non-null, read replyPollingSession.key into a local, and pull postId from it. Then they check that postId is non-null and hand it to the owner's eventHub, an AppStateManager. The local is declared as ReplyPollingKey. The session's key field now has the community polling key type, so that declaration no longer matches. Changing only the declared type in both branches fixes it, since the rest only reads postId. A cast or adapter between the two key types would add noise and would hide a real mismatch.

The owner's eventHub access probably still resolves, because CommunityReplyController now exposes eventHub as a JvmField with appState as an alias. I still need to check that this handler's owner really is that controller, and that the new key type has a postId field visible from Java. A test should stop a polling session and assert that the refresh for its postId reaches the event hub on both branches.